On the incident details screen, the description text gives no indication of which unit is in charge of the incident. Responders need to see it at a glance. The description should end with a sentence naming the incident's 主管机构, for example "主管机构为锦江区消防救援大队。".

The description field (tvDescribe) is filled from the incident data, but the sentence it builds does not mention the unit in charge, even though that unit is probably already present in the incident payload the screen loads. The fix belongs wherever the description string is assembled. There I append a closing sentence, "主管机构为" followed by the unit name and a full stop, rather than adding a separate view, because the existing test class treats the description as a single text block. I still need to check what happens when the unit name is missing or blank. In that case the sentence should probably be left out rather than rendered with nothing after "为".

For the test, I open the screen and wait through standIn.await until the text contains "主管机构", since the description fills in asynchronously. Then I assert that the text ends with the full sentence naming 锦江区消防救援大队. Checking the ending pins the sentence's position and its exact punctuation. The class doc comment also needs to list the description among the screen's jobs.